The photo-picking flow in the telephone counselling screen depends on bare numbers. Request code 12 marks lesion photos, 13 marks case photos, and the chooser sends back result code 15. These same numbers also appear in the chooser and in the other screens that open it. Because they are retyped by hand in each place, a caller can drift out of step with the chooser without anyone noticing, and the photos are then silently ignored. The codes should be defined once and shared, so that the screen and the chooser always agree.

At the moment TelephoneCounselingActivity opens PhotoChooseActivity with startActivityForResult and passes request code 12 for lesion photos and 13 for case photos. Both calls hand over the current list under "choosed_album_photo". onActivityResult handles nothing unless resultCode is 15, and then switches on 12 or 13 to refresh the matching list. Those numbers hold meaning only because PhotoChooseActivity happens to call setResult(15). CaseAndPrescriptionActivity also uses 12 and 13, and ConsultationInfomation uses 13, for the same chooser. The contract is therefore spread across several files as magic literals, and the only thing tying them together is the comments.

I'll move these numbers into the shared constants holder in the constant package, next to the existing Strs class, and reference them by name: REQUESTCODE_ALBUM_LESION, REQUESTCODE_ALBUM_CASE and RESULTCODE_ALBUM. I could also keep private constants in each activity, but that would leave the chooser's result code duplicated. The value PhotoChooseActivity returns has to be the same symbol the callers test. The switch labels must stay compile-time constants, so the fields need to be static final ints. As long as each keeps its old value (12, 13, 15), behaviour does not change. That includes the case where the user backs out of the chooser: any result other than RESULTCODE_ALBUM still leaves the selection alone.

The same pass covers the other callers. These are CaseAndPrescriptionActivity (including the preview codes 17/18 and the 1000/1001 patient-list pair), ConsultationInfomation, PhotoChooseActivity's setResult, SignedDoctorFragment's refresh code, and AddPatientFragment's result and ID-card preview codes. Lesion and case request codes must stay distinct, and probably shouldn't collide with the preview codes in any activity that handles both. A test should confirm that a lesion pick updates only mLesionList and a case pick updates only mCaseList. It should also confirm that a result carrying any code other than the chooser's leaves both lists untouched.